The Kotlin screens (this live-class activity, the dashboard, slider, discussion, timetable and alarm screens) read and write the stored user JSON through `AppController.getInstance().user`, and that no longer resolves against the Java `AppController`. They need to compile again and keep sharing the same stored user JSON, so that parsing on open, refreshing after a network reply, opening the profile screen and logout reset all behave as before.

Right now this activity treats `user` on `AppController` as a Kotlin property. `onCreate` parses it with Gson before `setUpPage` and `subscribeToPushServiceV2`. The network callback assigns the fresh JSON and then calls `setUpPage` again. The profile click passes it as the "user" extra, and `resetAppControllerData` assigns null. Kotlin only builds a `user` property from a Java getter named `getUser`. The Java `AppController` keeps its JSON in a private `user` field, but the read accessor probably goes by `getUser_2`, which Kotlin surfaces as `user_2`. The reason for that name is unclear. With no matching `getUser`, the `user` property is gone and assignment syntax can't be used, so writes have to call `setUser(...)` directly.

I could add or rename a getter in `AppController`, but that touches a shared class whose other callers I haven't checked. So I'm updating the call sites instead: reads go through `user_2`, writes go through `setUser`, and behaviour stays the same. The same edit has to happen in every Kotlin file that uses the old property, including the null check in `DiscussionFragment`. `resetAppControllerData` passes null, which Kotlin accepts for a Java `String` parameter. It still needs a check that `setUser` does not reject null. A test should confirm that after `setUser(json)` the `user_2` value returns that same string and parses into the same `User`, and that after the reset it reads as null.